The feed page that shows the Kuaishou horizontal feed (FeedFragment) still sits on the old, untyped fragment base. Its binding is handed back as a plain ViewBinding, and it inflates a layout borrowed from another screen. The other content pages, such as the short-video and teenager-mode pages, are moving to the new generic page base with typed bindings and a shared context accessor. The feed page should join them, keep its current behaviour, and build against the same base as the rest.

FeedFragment currently extends the old BaseFragment from app.base. It overrides createBinding() and returns a ViewBinding built from FragmentChoicenessBinding. It reads the host context through a myContext property, both when it builds its GestureDetector and when it reads the teenager_mode flag from the sp_basic_config preferences. The new base in app.update.base is generic over its binding type. It asks for inflateBinding(): B, keeps binding as a lateinit typed field, and exposes hostContext(), which is requireContext(). It also handles EventBus registration and first-visible loading through fragmentVisible. Because of this, the old override name and myContext no longer line up with anything, and the class has to move over.

I make FeedFragment extend BaseFragment<SimpleFrameBinding> and rename the override to inflateBinding(), returning SimpleFrameBinding.inflate(layoutInflater). I switch both myContext uses to hostContext(). I also drop the androidx ViewBinding import, which is no longer needed. I take a plain frame binding rather than reusing another page's layout, because the feed page only needs a host view. One thing still needs a check: if the feed is placed through a container id, that id has to exist in SimpleFrameBinding's layout.

The edge cases are about timing. hostContext() calls requireContext(), so it throws if the fragment is not attached, much like a lateinit context would. showFeedContent() runs from the visibility path, and initView calls fragmentVisible(true), so both happen while the fragment is attached. As the existing comment notes, the touch listener is created only in initView, and the register and unregister paths in onEvent return early while it is null. A test should pin three things down: the fragment inflates and shows the teenager-mode page when the preference is set, it loads the feed page otherwise, and the register and unregister paths of onEvent before initView do nothing.